Code across the app reaches the application context through several different accessors: the `DeviceInfo.appContext` property, `DeviceInfo.getAppContext()`, and `DeviceInfo.appContext2`. This happens when resolving colours, drawables and dimensions. Every call site should use one consistent accessor, so that context lookups behave the same everywhere and can be maintained in one place.

In this layout, `femaleBorderColor` and `maleBorderColor` are property initializers. They call `ContextCompat.getColor` with `DeviceInfo.appContext`, so they run when the layout is constructed. Other classes mix `DeviceInfo.getAppContext()` and `DeviceInfo.appContext2` for the same purpose, and the goal is to move all of them onto `DeviceInfo.getAppContext2()`. I am swapping only the context argument. I could also move `borderWidth` from `DeviceInfo.resources` to a different resources accessor, but that is a separate concern. The related files keep their resource access as it is, so I leave `borderWidth` alone too.

Both colours resolve `R.color.color_FFFFFF`, so the rendered result should not change. That holds as long as `getAppContext2()` returns a context that is ready at construction time, just as `appContext` is today. That availability is the risk I still need to check. Every other remaining `appContext` caller needs the same edit. A test should build this layout and confirm that both border colours resolve to the white value.